The three-argument composable content classes, such as OptionPickerLambda, implement the generic Kotlin Function3 type. Whatever consumes them across the app expects the project's own three-argument callable type, va.f_2. These lambdas should be usable wherever that type is required, and their behaviour must stay exactly as it is.

OptionPickerLambda implements Function3, and its invoke(Object, Object, Object) picks a branch by kind. Kind 0 renders a catalog row and kind 1 renders the picker options section. The call sites that take these content lambdas probably now want va.f_2, which declares i(Object, Object, Object), so a plain Function3 no longer fits. I could wrap each instance at every call site, but that scatters adapters everywhere. Instead I'll switch the declared interface to va.f_2 and add an i override that just forwards to invoke. All the branch logic stays in one place and keeps its current return values. invoke keeps its @Override annotation, so I need to check that va.f_2 actually declares invoke, or that annotation will fail to compile.

The same mechanical change goes into the sibling classes: RowKeyFactoryB, TaskListItem, PullRefreshContent, ContentLambda, SyncSection, SheetContent, ListItemContent, SectionRenderer, ItemContentLambda, AccountItem and SegmentedProgressContent. Any place that casts these to Function3 still needs a look. A test should check that calling i with the same item, composer and flag word gives the same result as invoke, for both kinds.